Several static fields on GlobarVar have names that don't match what they hold. mapScale holds the compass bearing, mapManager is a LocationHelper, cachedUrl holds a cookie, cachedTitle holds the current URL, defaultText is the resource version, and wxUserId is a WeChat token. Rename them to say what they store, so readers stop misreading the code.

Today onSensorChanged in MainActivity rounds the azimuth and skips updates within 5 degrees of GlobarVar.mapScale. Otherwise, if the location client is running, it pushes swmap.setBearing and stores the value back into mapScale. JsBridge.getMobileAngle returns that same field. Nothing about it relates to map scale, and several sibling fields are just as misleading. I'm renaming mapScale to bearing, mapManager to locationHelper, cachedUrl to cachedCookie, cachedTitle to currentUrl, defaultText to resVersion and wxUserId to wxToken. This is a pure rename with no behaviour change. A plain rename beats adding comments because every reader and test touches these names.

Every reference has to move together: MainActivity, JsBridge, WXEntryActivity, and the tests that set or assert these fields. Other users probably need a grep too. In this test, the compass case should still reset the bearing to 0 first. It should confirm that 87.64 is forwarded and reported by getMobileAngle. It should also confirm that a +4 reading stays under the 5-degree threshold and leaves the stored bearing unchanged.